The fallback font chain classes are cluttered with redundant casts: array lookups from the resource bundle are cast to the same type twice, and the ternary that picks an empty string or a fallback font wraps both branches in needless Object casts. This makes the code noisy and harder to read. I want it cleaned up with no change in behaviour.

In FallbackFontChain, the font range lookup casts the bundle result as (int[])(int[]), and the fallback order lookups cast as (String[])(String[]). The inner cast of each pair does nothing. The map.put call that records which fallback covers a character wraps both arms of the ternary in ((Object) ...). Its value is the empty string when j is 0, otherwise fallbackFonts.get(j). TouchFallbackFontChain has the same two patterns, so I'll clean both files together to keep them consistent.

A single cast to the array type keeps the exact runtime check, because getObject returns Object. Dropping the Object casts in the ternary is fine as long as the map's value type is compatible with the ternary's common type. I probably still need to check how map and fallbackFonts are declared so the line still compiles. I'm leaving new Integer(k) and the exception handling alone to keep this purely cosmetic. No new tests are needed. Existing tests for fallback order resolution (the font-specific key first, then default.fallback.order on MissingResourceException) and for range lookup should pass unchanged.